The executor that tracks running tasks keeps its list of active tasks in a list that worker threads add to and remove from without any coordination. A call to cancel all tasks can also walk that list while workers are changing it. Concurrent adds and removes can corrupt the list, and the cancel loop can fail or skip tasks. Every access to the active-task list should be consistent under concurrency so that cancelling all tasks reliably reaches every running task.

Right now `beforeExecute` adds each runnable, cast to `PriorityFuture`, to `activeTasks`. `afterExecute` checks `indexOf` and then calls `remove`. `cancelAllTasks` iterates the same list to call `cancel(true)` on each running task. Different worker threads call all of these with no lock, and the field's comment already admits that adds and removes can interleave. The check-then-remove in `afterExecute` is a race of its own. Iterating while a worker finishes a task can probably throw a concurrent-modification error, depending on the list type, or leave a task out.

I'm going to synchronize on `activeTasks` itself around the add, around the check-and-remove as one step, and around the whole iteration in `cancelAllTasks`. I'll also update the field comment to say that every access holds the list's own lock. The iteration needs that lock too; a synchronized wrapper from the collections library wouldn't cover it. Holding the lock while calling `cancel(true)` should be fine as long as cancellation doesn't block on the same lock, but that still needs a look. I'm leaving the `PriorityFuture` cast and the later queue cancellation as they are. A test should start many short tasks on several threads while calling `cancelAllTasks` repeatedly. It should check that no exception occurs, that every running task gets cancelled, and that the active list ends up empty.